RtSchema's prosemirror node-name lists are declared as one platform's side of a multiplatform expect/actual pair, although the values are plain data. The schema should be an ordinary declaration with unchanged names, package and list contents, so callers keep working.

Today RtSchema, with its Nodes object, Marks, Attrs and Attrs.TextAlign, carries the actual modifier throughout. Nodes holds codeBlockNodeNames, starting with paragraph, blockquote and code_block, and tableNodeNames (table, table_row, table_header, table_cell), each as a List that keeps its order. An actual needs a matching expect. Keeping that pairing for constant string lists means every platform has to repeat the same data. So I drop every actual and keep RtSchema as a plain public class in platform.prosemirror. I am not adding actuals on the other platforms, because that would only copy identical values.

Behaviour does not change. The names, nesting, visibility and list contents and order stay as they are, so lookups that scan these lists linearly still work. What I still need to check: the matching expect declaration probably has to go at the same time, or the build breaks. Any other platform's actual RtSchema would clash with this class and also needs a look. A test should pin the exact contents and order of both lists and confirm that callers still compile against RtSchema.Nodes.